When the publish request fails on the additional-release screen, the progress dialog stays on screen, so the user is stuck waiting with no way forward. If the server answers with a plain-text error, no message is shown at all. Failures should close the dialog and always tell the user.

The request handler in Release_Additional has two onFailure overrides. The one that gets a String responseString only calls super and does nothing else. The one that gets a JSONObject errorResponse calls super and shows a top-gravity, long Toast, but neither override dismisses progressDialog. So any failed request leaves the spinner up, and a failure that arrives as a string response shows nothing at all. Which override runs probably depends on how the response body parses, so from the user's side both paths are the same failure.

I'll call progressDialog.dismiss() in both overrides, right after super, and give the String variant the same Toast text, gravity and offset as the JSON one. That way the user sees the same message whichever path the library picks. I could pull the toast into a small helper, but with only two call sites I'll keep the duplication local. A test should force each failure path and check that the dialog is no longer showing and that the toast appears.